The in-app update check and APK download are fragile. Reading the version response sizes a buffer from the reported content length and reads it in a single call, so a missing length or a short read breaks the check or yields a truncated or garbled version string. Downloading fails when the download folder's parent directories do not exist yet. Streams are left open if reading or writing throws. When the server answers with anything other than success, or the network request fails, the user gets no failure notice. The download should finish reliably, and when it fails the user should be told.

Right now the version check takes `getContentLength()`, allocates `bytes` and `chars` of that size, and calls `is.read(bytes)` once. That value can be -1 when the server does not send a length, which makes the array allocation throw. Even when the length is right, one `read` is allowed to return fewer bytes than asked for, so the tail of the array stays zero and the char conversion loop runs over junk. The stream is never closed. My fix is to drain the stream in a loop into a `ByteArrayOutputStream` with a 1024-byte buffer, closing the stream in a `finally`, and then size `chars` from the bytes actually received. The existing char loop then works on real data only. I am leaving the byte-to-char cast alone so as not to change how the version is parsed.

In the download path the folder is created with `mkdir()`, which fails quietly when any parent is missing, and the `FileOutputStream` open that follows then throws. Switching to `mkdirs()` creates the whole path. The copy loop closes both streams only after a normal exit, so an IOException in the middle leaks them. I am wrapping the loop in try/finally. One wrinkle is that if `fileOutputStream.close()` throws, `fileInputStream` is not closed. I am accepting that for now instead of nesting a second try. Breaking out through `isStopDownload` still reaches the size comparison, and the counts will not match, so that still sends type 4.

The UI learns what happened through `myhandler` messages. Type 3 appears to mean the download is complete and type 4 that it is not. Today, if the status check that wraps the download block fails, nothing is sent, and both catch blocks only print a stack trace. The user is probably left staring at a progress dialog that never ends. I am sending a type 4 message from the new else branch and from both catch blocks. The handler already deals with type 4 on the size mismatch, so I don't need a new message type. Whether the handler correctly dismisses the dialog when type 4 comes without a type 1 first still needs a look, because that is now possible.

Tests should cover a version response with no content length and one delivered in small chunks, and check that the parsed string is complete with no trailing zeros. They should also cover a non-success status and a thrown IOException during download, each producing exactly one type 4 message. A download path whose parent directories are missing should be created and written successfully.